On a metered network, the confirmation dialog is built later on the UI thread. If no activity is current by that point, there is nothing to host the dialog and the app can crash. It should instead quietly do nothing: show no dialog and run neither the positive nor the negative action.

When the preference keyed by 2131296257 is false and `_networkUtils.isNetworkMetered()` is true, the method posts a Runnable through `_threadUtils.runOnUiThread`. That Runnable calls `createAlertBuilder()` and then immediately calls `setTitle` and `setMessage` on the result. Because this happens after the method has returned, the activity that was current at call time may be gone. `createAlertBuilder()` probably returns null in that case, since it needs a current activity, and the next call then throws a NullPointerException on the UI thread. The body of `createAlertBuilder()` is not shown here, so I still need to confirm in its code that null really is what signals "no activity".

The simplest fix is to check the builder for null inside the Runnable and return early. I don't want to fall back to running the positive action. The dialog is non-cancelable precisely so the user has to choose one option. Running either action without a choice would bypass the confirmation on a metered connection, so doing nothing is the right behavior. The comment describing the dialog path should also say that in this case neither runnable runs. A test should make `createAlertBuilder` return null while the network is metered and the preference is false, then assert that there is no crash and that neither the positive nor the negative runnable was called.